Sharing the edited screenshot crashes the app when the system fails to save the image to the gallery. MediaStore can return nothing, for example when storage is full or unavailable, and the app then dies with an exception. When saving fails, the share action should stop quietly instead of crashing.

Inside the click handler of EditActionListener, the code draws relativeLayoutScreenShot into an ARGB_8888 bitmap. It hands that bitmap to MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse throws on a null string. That throw happens before the ACTION_SEND intent is built, so the whole click crashes.

My fix is to keep the returned string in a local and return early from the handler if it is null. Only after that do I parse it and go on to build the image/jpeg share intent as before. I could wrap the call in a try/catch, but the documented failure is a null return, not an exception, so a plain check is simpler. It also won't hide unrelated errors. Showing a message to the user might be nicer, but the handler has no feedback path I can rely on, so for now failure simply does nothing.

A test should make insertImage return null and check that no exception escapes and no share intent starts. A second test should check that a non-null result still produces the same share intent.